The idle-time text shown for a device is wrong at exact boundaries: an idle time of exactly one day, or exactly one hour, does not display as "1 day" or "1 hour". Exact whole days and whole hours should show in their natural unit.

The idle-time formatter in DeviceLocation parses the idle string as milliseconds into `hour` and picks a unit through a chain of strict comparisons. The day branch requires `hour > 86400000`. The hour branch requires `86400000 > hour && hour > 3600000`. Exactly 86400000 fails both, and it also fails the minute branch's `3600000 > hour`, so it drops past all three into whatever follows. Exactly 3600000 slips through in the same way. The cause is that each lower bound is exclusive while the upper bound of the branch below is also exclusive, which leaves a gap of a single value at each boundary.

The smallest fix is to make the lower bounds of the day and hour branches inclusive (`>=`). This closes both gaps without reordering the chain or reworking the arithmetic. Integer division then gives 1 for those exact values. The minute branch's `hour > 60000` has the same shape and probably needs a look of its own.

A test should pin down 86400000 as "1" plus the `command_day` string, 3600000 as "1" plus `command_hour`, and values just below each boundary falling into the next unit down.